The mapping that turns the ERP's manager response into a Manager still passes the old parameter names: uid, nationCode, nationName and typeRetailPriceUid. Manager now calls these id, countryCode, countryName and defaultPriceId. The mapping should match those names so the project builds and each remote value reaches the right field.

Right now fromManagerRemote, a private extension on Manager.Companion, builds a Manager with named arguments. It parses managerRemote.id and TypeRetailPrice.id with Uid.fromString, splits nation into code and name, and copies phone and person.sex. The constructor it targets has probably been renamed, so those named arguments no longer resolve. I rename each argument in place and keep every value expression and its Uid.fromString parsing as it is. Name, phone and sex keep their names.

I could switch to positional arguments, but I keep named ones. Two adjacent String parameters such as countryCode and countryName could be silently swapped with positional arguments. Named arguments rule out that kind of positional mix-up. The KDoc on Nation and TypeRetailPrice names the old Manager fields, so I update those comments too.

A mapping test should check three things. nation.code lands in countryCode and nation.name in countryName. TypeRetailPrice.id becomes defaultPriceId. The remote id becomes id.